The Wi-Fi and broadcast receiver for the scan-price sale screen calls into SaleScanPriceActivity through members whose names say nothing or the wrong thing. access$3300 and access$3700 are opaque. closeConnections and productsLastUpdateTime do not match what the refreshSale and last-update-time paths are meant to do. That makes the network-loss, refresh and pay-refresh flows hard to follow and easy to break. The activity's members should carry names that describe their real behaviour, and every caller should use them, with no change to what each broadcast does.

Today the receiver handles several cases by calling SaleScanPriceActivity.access$3300(activity): a disconnected Wi-Fi in the signal check, a connectivity status other than Wi-Fi or wired, and a Wi-Fi state of disabled. "kft.act.refreshSaleByPay" goes through access$3700. "kft.act.refreshSale" calls closeConnections and then requestSecondaryUsbPermission. The last-update-time broadcast stores the "time" extra, defaulting to 0, into productsLastUpdateTime. From these names alone I cannot tell what any of these paths does, and some of them point the wrong way.

I am renaming the activity's members to describe what they do and updating every caller together. The disconnect path becomes refreshSaleOnUiThread, the pay refresh becomes loadSale, the refreshSale step becomes loadPreDesk, and the timestamp field becomes unusedTimestamp, since nothing appears to read it. I am keeping each call in its current place rather than restructuring the receiver, so the order in refreshSale is unchanged, including the USB permission request.

Other callers need the same update. LostNotifier and LosingNotifier call the disconnect helper. The order activity's secondary click listener, the price-import, search-clear and product-pick callbacks, and the sibling receivers for the other sale screens all change with this, and further files still need a look. The comments next to refreshSale and the time extra still mention closing connections and productsLastUpdateTime, so they probably need rewording. A test should fire each broadcast action with extras present and absent, and check that the same activity behaviour results as before, including that a missing "time" extra stores 0.